The local repository no longer builds against the journal DAO and the preferences helper. The DAO's journal sync method now uses different parameter names. Several preference values are exposed as properties instead of getter and setter methods, and the rater flag is now read through a call. The favourite podcasts query also returns a list without null elements. The repository should compile against these APIs again and pass the same journal lists, country, city and genre ids, and classification tags as before. Preference reads and writes must keep their current meaning, because sync and favourites depend on them.

Today the repository's insert helpers (most popular, world news, tech blogs, by city, by genre) call journalDao.syncJournals with the named arguments journalsEntityList, country_id, city_id, genre_id and searchInfoTag. The DAO now names these parameters entities, countryId, cityId, genreId and classification, so every one of those calls stops compiling. Because the calls use named arguments, I only rename them. I keep the values and the SearchInfoTag constant each helper passes, so BY_MOST_POPULAR, BY_WORLD_NEWS, BY_TECH_BLOGS, BY_CITY and BY_GENRE still go to the same helpers.

Most of the risk is in the id arguments. countryId, cityId and genreId are all Long, so a slip such as passing genreId as cityId would still compile and would quietly store journals under the wrong key. I need to map each old name to its exact counterpart. The world news and tech blog helpers pass no country at all, and the most popular helper passes no city or genre. They rely on the DAO's defaults for the omitted parameters, so I should confirm those defaults are still in place after the rename.

On the preferences side, favoriteTimeStamp, tabsCountry and deviceToken are now properties, so the getters become plain property reads. The setters cannot remain expression-bodied functions, because a property assignment is not an expression in Kotlin. I turn setFavoriteTimeStamp, setTabsCountry and setDeviceToken into block-bodied functions that assign the property and return Unit. That keeps the repository's own getter and setter names, which matters because the sync code and Repository call localRepository.getDeviceToken(), getFavoriteTimeStamp() and setFavoriteTimeStamp(...) by those names. Those callers are moving from property syntax to the explicit getter calls in the same effort. The other route would be to turn the repository members into properties as well, but that would push another round of call-site churn onto callers that already use the function form. isRaterConsumed goes the other way: the helper now probably exposes it as a function, so the repository's isRaterConsumed property calls it, and anything reading the repository property stays untouched. consentPersonalizedAds keeps reading a property, so it does not change.

getFavoritePodcasts now returns List<MinifiedPodcast> instead of a list of nullable elements, to match what the favourite DAO declares. Callers that handled null elements, for example with filterNotNull or safe calls, will still compile but are now redundant. I should look through them. Any caller that passed the result to a parameter typed with nullable elements also still needs a check.

Deviceless and empty states still need attention. A null device token has to survive the round trip, since setDeviceToken accepts String? and the sync and removal paths treat a null or blank token as an unregistered device. A stored favorite timestamp of zero or less is still swapped for the current time by the favorites sync, so the getter must return the raw stored value without adding a default of its own. Passing a null country to setTabsCountry also has to remain allowed.

Tests should pin down, for each insert helper, that syncJournals receives the right list, the right tag, and the right id in the right slot, with the omitted ids falling back to the DAO defaults. Separate round-trip tests should cover favoriteTimeStamp, deviceToken including null, and tabsCountry through the repository's setters and getters. Finally, isRaterConsumed should reflect the helper's value both before and after the rater is marked consumed.